Following a star from its page while signed out currently just flips the follow button, and nothing invites the user to create an account. The follow should still stick, and the page should also show a prompt offering sign-up to follow, using the string pmc_signup_to_follow. The star-page screen test should check that this prompt appears, so the sign-up offer cannot quietly disappear.

Today the star-page test clicks follow_star_button, waits until screens.people.isFollowed("p01") is true and the checkbox is checked, and then asserts only the checked state. The follow flow is about to go through the sign-up view, which shows the sign-up offer while the user is signed out. The test needs to wait for that too. The offer appears as a Material snackbar, so I read the snackbar_text TextView from the activity. I add prompt() != null to the existing waitFor condition rather than waiting a second time, so the follow, the checkbox and the prompt all have to be true together. After that I assert that the text equals activity.getString(R.string.pmc_signup_to_follow). Null-safe lookups matter here because the snackbar may not exist yet while we poll. I also extend the class doc comment to mention the sign-up view.

Separately, the per-test @After hook that closes screens.driver goes away in this test and in the sibling StarScreens tests, such as the search and the news/tag tests. Closing the driver after each test probably gets moved into StarScreens or into the shared class-level teardown. I still need to check where that now happens so the driver is still released. The @AfterClass import stays.